The classes that implement SharedState each name the same callbacks differently: a drag check, a selection callback, a drawing hook and a touch handler. That keeps them from lining up with one shared contract. CommentCountBadge should use the common names so that every implementation can be handled alike.

CommentCountBadge implements SharedState with its own method names. isDraggable always returns false. onItemSelected passes e.item to callback.onResult. drawBadge draws only when isBadgeVisible(e) holds. handleTouch takes the ActionEvent and a MotionEvent and returns false when the badge is not visible. The other SharedState implementers each use yet another vocabulary, such as canDrag/onBindItem/onInterceptTouch, isSelectable/reset/onTouchEvent, or onClick/prepare/onTouch. Some of them still take a SharedState.Cell instead of an ActionEvent. The interface is settling on update, onAction, draw and hitTest, all keyed on SharedState.ActionEvent, so this class has to rename its methods to match.

I rename and leave every body alone. update still returns false, onAction still forwards the item, and draw and hitTest keep their visibility guards. I don't add adapter methods under the old names, because a single contract is the whole point. The callers that invoke the old names probably need updating too, and I should check them. A test should pin down three things: onAction delivers e.item to the callback, hitTest returns false when the badge is hidden, and update returns false.